When saving an NAS call-service config fails because config_id is null, the warning dialog passes a button-option constant where showMessageDialog expects a message type. It happens to work, but the code misleads readers and tools. The call should clearly state the intended dialog kind: an error.

Two places in CallServiceConfigNAS show "config_id = null!!!" with the title "Сообщение" by calling JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type, not a button choice. OK_OPTION is 0, which is the same value as ERROR_MESSAGE, so users already see an error-styled dialog. The code just says something it doesn't mean, and anyone reading it, or any lint check, could take it as a mistake. Both calls report a failure, so ERROR_MESSAGE is the honest constant. WARNING_MESSAGE would change what users see, and I don't want that here.

The replacement has the same numeric value, so runtime behaviour stays the same. This is a clarity fix only, and nothing else needs to change. It is in the same spirit as using Font.BOLD instead of a bare 1 elsewhere. A test would add little beyond checking that the dialog still shows the error icon.